The billboard web dialog fragment carries lint noise that makes it harder to read and maintain. It casts the results of view lookups that need no casting. It also sets the WebView cache mode with a bare -1, which forces a WrongConstant lint suppression and an explanatory comment. The code should read clearly and pass lint without suppressions, with no change in behaviour.

Right now onCreateView casts the findViewById results to WebView and ImageButton. With a current compile SDK, findViewById is generic, so those casts are redundant. In onViewCreated the cache mode is set to the literal -1. The comment beside it says that value is WebSettings.LOAD_DEFAULT, and because of the literal the whole method carries @SuppressLint("WrongConstant"). That suppression covers the entire method and could hide a real constant mistake elsewhere in it.

My fix is to drop the casts and pass WebSettings.LOAD_DEFAULT by name. That lets me remove both the suppression annotation and the comment. I prefer this to keeping the literal with a narrower suppression, because the named constant explains itself and lint checks it. The value stays the same, and the other settings around it (file access off, JavaScript on, overview mode) stay untouched, so there is no behavioural edge case. I should check whether the SuppressLint import is still used elsewhere in the file and remove it if not. This is the same cleanup happening in neighbouring classes, such as replacing raw SDK numbers with VERSION_CODES. A test only needs to confirm the settings still report LOAD_DEFAULT and that the close button and WebView still inflate.